The ad reward code in AdReward is full of bare literals: the ";" and "," separators for the local ad file and the server result, the field counts 3 and 4, the index positions inside each record, and the "ad" prefix for the per-user file name. Nothing says what each number means, and the same format is spelled out in several places that must agree. I want these values to be named and defined in one shared place, so the record layout can be read at a glance and changed safely. Behaviour must stay exactly the same.

Right now AdReward encodes two record formats by hand. The server result is split on ";" into rows, and each row is split on "," into four fields: ad id, then three more that are copied into a three-field local reward row in the same order. The local ad file holds "aid,game;" pairs under the name "ad" plus _userid. When rewards are built, each three-field row becomes a Reward from two parsed integers and a string. The only record of what each index means is a couple of comments, and one of them sits on an array allocation.

That is the problem. The literals 3 and 4, the indices 0 to 3, and the two separators each occur in several methods: parseAdFromResult, parseAdFromFile, the loop that copies rows into reward, the builder for the remaining-ads string, the installed-package list built for the request, and the two file-open calls. If one place drifts from the others, parsing quietly drops rows, because the length checks on the result and reward rows are strict equalities that throw away anything else.

I will move these into the Constants class the project already has. There will be separator constants for items and lines, field counts for the result row and the local row, named indices for each field, and a constant for the file-name prefix. I also considered private constants inside AdReward. But the server must speak the same format, and other code may use it too, so a shared place is the better fit. I will name the indices after their role in the reward row (count, action, game, plus aid for the result row) so the copying loop reads as a mapping between two layouts rather than as shifted integers. The values keep today's numbers, and the RESULT_FIELD indices are one higher than the LOCAL ones because of the leading aid.

Every value has to match the literal it replaces exactly. String.split takes a regex, and ";" and "," have no special meaning in one, so this behaves the same as long as the constants stay those plain characters. Anyone who later changes a separator to something like "|" would break parsing, so that needs a comment on the constant. The check in parseAdFromFile uses length >= 2 and reads indices 0 and 1. I will leave that alone for now, since the file format is not one of the two layouts I am naming, and forcing it into one of them would be a guess. The remaining-ads writer must use the same separators that parseAdFromFile reads, or the file stops round-tripping.

While I am in here, I will make two small cleanups with no effect on behaviour. writeAdFileContent calls toString on something that is already a String, so I will drop that call. isInstalled takes a parameter named p, which I will rename to packageName. The Constants class needs the new fields added, and I still need to check whether any other class uses the "ad" file prefix or these separators and should switch to the constants too.

A test should prove that nothing changed. Feed a result string with several "aid,count,action,game" rows, including one malformed row with a different field count. The test should check that the malformed row is skipped, that the Reward objects carry the right count, action and game, and that the rewarded aids are removed from the accepted map. The remaining content written back must parse again into the same map, and the file name must still be the prefix followed by the user id.